In the adapters' convert methods, views fetched from the row holder are named vaguely, as img, tv, textView or under. That makes it hard to tell which layout element each one controls. Give each local a name that reflects its view id, without changing behaviour.

In JobPoolAdapter the delete icon, fetched from R.id.tv_delete, sits in a local called img. It is then shown when workSource equals "1" and hidden otherwise. The name tells the reader nothing, and it sits right beside video_img, which makes img look like another image holder rather than the delete control. I'll rename it ivDelete. The iv prefix matches the ImageView type. I'm not following the id's tv_ prefix, which is unclear for an image view. The visibility logic stays exactly as it is.

The same vague naming shows up in the sibling adapters. AttendanceStatisticsAdapter gets tvPunchInClass. JobStudentAdapter gets tvReviews, tvWorkGrade and tvUnSubmitted, and its three-way visibility handling is kept intact, so recycled rows still reset every view. Other adapters probably need the same pass. This is a pure rename, so a test only needs to confirm that the delete icon is still visible for workSource "1" and gone for any other value.